The wallet top-up's MB reference payment screen cannot be used yet. It extends ContextAwareFragment and needs the fragment component to inject it, but the app's FragmentComponentImpl does not provide that injector. Opening the payment step for method 7 should show the screen and fill in the entity, reference and amount, instead of failing to inject or to build.

FragmentComponentImpl in AppComponent already carries one interface per screen that asks the fragment component to inject it: RightMenuInjector, TransactionsWalletFragmentInjector, RedirectDialogInjector, BillingComponent, SearchLocationInjector. It also has stub overrides such as injectTransactionsWalletFragment and injectBillingFragment. WalletTopupMbReferenceFragment is a ContextAwareFragment, which probably casts the generated component to ContextAwareFragmentInjector and calls inject(). Without that interface on the component, the cast fails when WalletTopupPaymentsFragment adds the MB reference screen.

I follow the existing pattern. I add ContextAwareFragmentInjector to the supertype list and give it an empty inject() override, like the billing and wallet stubs. The screen gets its data from the activity-scoped WalletViewModel, so it has no fields to fill. A real provider module would be heavier than this shell needs. One thing still needs a look: the no-arg inject() must not clash with the existing inject(fragment: RedirectDialogFragment). Kotlin overloads on parameters, so it should compile. A test should host WalletTopupPaymentsFragment with setPaymentMethod set to 7. It should check that the child attaches without a ClassCastException and that referenceFlow results reach the entity and reference views.